Casting Lucky Charm with the classic yo-yo while underground, with no hostile mob anywhere near, often gives a monster-themed drop such as a weapon instead of the cave tools I expect for that spot. The cause seems to be the charm's own sparkle effect being taken for a nearby monster. Only real monsters around the caster should count toward the monster-themed result, and the charm's own visual effects should not. Please fix this and add a regression test: repeated underground casts with no monsters nearby should mostly produce cave-themed items rather than weapons.

In LuckyCharmPowerProcedure, after the charm effects are spawned, a smaller scan with a reach of 16.0 runs around the cast point. It sorts everything it finds by distance, and for every entity other than the caster it sets monstrs to true when monstrs is already true or the entity is an instanceof Monster. Otherwise it sets monstrs to false. That flag decides the monster-themed drop. The lucky charm effect entities spawned just above are Monsters too, so the sparkle the cast creates is within 16 blocks of the caster. It can count as a hostile mob and push the result toward weapons even in an empty cave.

The fix is to leave the charm's own effects out of the Monster check. The code spawns four variants: LuckyCharmEffectClassicEntity, LuckyCharmEffectMovieEntity, LuckyCharmEffectAntiEntity and LuckyCharmEffectRevealedEntity. I'll exclude all four by instanceof inside the condition, grouped so that the exclusion applies only to the Monster arm and not to the already-true monstrs case. I could skip the first spawned entity by identity instead, but the scan runs over a sorted list that may contain effects from earlier casts nearby. Excluding by type covers those too, and it keeps the existing loop shape. I'll extend the comment above the scan to say why these are skipped.

One edge case is worth noting. The loop overwrites monstrs with false when it reaches an entity that is neither. That means the result depends only on whether a monster exists and not on iteration order, since monstrs stays true once set. I'm not changing that logic here. I'm only making sure the effects can't count as monsters.

For the test in MiraculousTest, I need a helper that casts the charm repeatedly and collects what it drops. It will clear the player's armour slots, set the ladybug_power persistent flag, and put a YOYO_CLASSIC in the main hand. Then, ten times, it will remove the LADYBUG_DETRANSFORMATION effect so the cooldown doesn't block the cast and set lb_power_first_time to false. Next it presses ACTION_1, ticks 81, and gathers and discards every ItemEntity within 8 blocks of the player. Afterwards it restores the flag, empties the hand and removes the effect again, so other tests aren't affected.

The test itself relies on the player standing at y 1 with no monsters near. It asserts exactly ten drops, one per cast. Then it counts drops tagged forge:lucky_charm_caves against drops tagged forge:lucky_charm_wapons, keeping the tag's existing spelling, and requires caves to outnumber weapons, with the drop list as the failure message. I use a majority rather than all ten because the drop choice probably has randomness in it. The comparison should still fail clearly while the sparkle counts as a monster.